In a printed box, a cell whose text starts with "::" should be right-aligned, but only its first line ends at the right edge. The lines after it start where the first line started, so lines of a different width come out ragged or run past the right inset. Every line of such a cell should end at the right edge.

Today the drawing loop in PrintBox sets x only when a line begins with "::". It strips the marker and places that line against getX(i) + getWidth(i) - INSET using that line's own stringWidth. x is never set again in the loop, so the following lines of the cell reuse the first line's start position. A longer following line overflows the right inset, and a shorter one sits left of the edge. The existing comment even states this carry-over.

I'll remember per cell that right alignment has begun, with a boolean declared before the line loop so each cell starts false. Then I recompute x from each line's own width while the flag is set. I don't want to keep only the offset from the first line, because that is exactly what breaks when widths differ. Lines before a "::" line keep their current position, and a later line that also starts with "::" just has its marker stripped. A test should print a cell whose first line starts with "::" and whose following lines have different widths, and then check that every line's right end sits at the same column.